PushTokenReceiver still reaches stored data through the old DataManager entry point. Other parts of the app now use the repository type and its provider. The receiver should follow the same convention, and its behaviour must not change: skip when no user is stored, otherwise reload.

In onReceive the receiver builds its data access with DataManager.create(activity). It asks getUser() and returns early when that is null. Other code now gets a DataRepository from RepositoryProvider.create(...). That includes GpsUpdateReceiver, the main view model's remove-all handler and the sign-up observer. Leaving this receiver on DataManager keeps two ways of reaching stored data alive, and the older one is probably on its way out.

So I change the import and swap the local to a DataRepository obtained from RepositoryProvider.create(activity), matching GpsUpdateReceiver line for line. The argument stays activity rather than context, as in the sibling receiver. The null-user guard and the comment stay as they are. I still need to confirm that DataRepository exposes getUser() and whatever reload call follows further down. A test should pin two things: a broadcast with no stored user triggers no reload, and a broadcast with a stored user still does.